The APK scanner leaves an open handle on every APK it reads. Both scanning an APK and hashing its dex files should close the archive on every path, whether they succeed, return early or fail. Leaking a handle per installed app during a full scan can exhaust file descriptors and keeps files pinned.

Both `scanApk` and `hashDexFiles` open the APK as a `JarFile` named `zin` and read entries from it, but nothing ever closes it. In `hashDexFiles` the `JarFile` is a local inside the try block. A missing `classes.dex` fails right after `getEntry`, lands in the catch, and the archive stays open. The success path, which adds the extracted file to `dexFiles`, leaves it open too. In `scanApk` the empty-list return in the catch is another path that never closes the archive.

I want one cleanup point that covers every exit. In `hashDexFiles` I move the `zin` declaration above the try and start it at null, so a finally block can reach it. In `scanApk` I add a finally that calls `CloseableKt.closeFinally(zin, null)`. I should check that `zin` is in scope there, because it may need the same move. Using `closeFinally` rather than a try-with-resources block keeps the current try/catch layout unchanged. I need to confirm it does nothing for a null `zin`, which is the case when the `JarFile` constructor itself throws. The doc comment on `scanApk` should say the archive is always closed. A test should write a small APK, run `scanApk`, and assert through `/proc/self/fd` that the file is no longer open. It should then check that `hashDexFiles` still returns exactly one dex file and that the archive is closed afterwards as well.